The quick-action popup setup in the fragments names its menu items misleadingly: the "View/Edit" item is called addItem and the "delete" item uploadItem. Readers misread which action each variable adds. The names should match what each menu entry actually does.

In this fragment, ShowData builds a QuickAction each time it runs. It creates two ActionItems, one carrying ID_VIEW labelled "View/Edit" and one carrying ID_DELETE labelled "delete", and adds them to mQuickAction. The variables are called addItem and uploadItem. Those names probably follow the drawables ic_add and ic_up rather than the actions. Since the listener dispatches on action ids, nothing breaks, but anyone reading the setup has to map the names to behaviour by hand. I will rename them to viewItem and deleteItem. The ids, labels, icons and the order of addActionItem calls all stay the same.

The same pattern is repeated in the sibling fragments, so I am renaming consistently there too. That includes markPaidItem, and allBillsItem for AllDataFragment, where I will also replace the literal ids 1, 2 and 3 with the constants. In UpcomingFragment the listener's check against 1 becomes ID_VIEW. Behaviour is unchanged, so a test would only need to confirm that each popup still lists the same items in the same order and that the clicks dispatch correctly.